The calendar picker dialog no longer builds against the current day model. Its date-change listener is still written for an older version of the listener interface, one that had separate confirm and cancel callbacks. The interface now reports changes through a single date-change callback that carries both the date and the time. The dialog should compile again and keep its behaviour: picking a start or end date updates the matching field and its label, and marks that end as chosen. Without this fix, every screen that opens the picker is blocked.

Today the dialog hands the day model an anonymous IDayModel.OnDateChangeListener. It has three overrides plus a private helper. onDateChanged(day, month, year) switches on mSelectedState. In the start-date state it writes the date into mStartTime, using month - 1 because Calendar months start at zero (12 becomes Calendar.DECEMBER). It then formats beginDateTv with mDateFormatter and sets startTimeSelected. The end-date state does the same with mEndTime, endDateTv and endTimeSelected. Every other state is ignored.

onClickConfirm and onClickCancel carry the rest of the flow. Confirm drops one click after startDateClicked or endDateClicked and clears both flags. In the two DAILY_HOUR_MINUTE modes it goes on to the time step through selectTime. Otherwise it marks both ends as chosen. Cancel replays a click on endTimeTv or beginTimeTv, checking endTimeSelected first.

The root cause is that IDayModel no longer declares onClickConfirm or onClickCancel, and its onDateChanged now carries the time as well as the date. The inline object therefore overrides methods that no longer exist and misses the one that does, so the file fails to compile. Patching the overrides in place would leave a large block inside the dialog's setup that has to track the interface by hand. Instead I'll move the listener into its own class, CalenderPickerDialogDateListener. It takes the dialog (this@CalenderPickerDialog) and implements the current callback. The setup block shrinks to a single setOnDateChangeListener call, with a short comment saying that the older confirm/cancel listener used to sit there. I'm not adapting selectTime's copy from mDayModel.hourTime, minTime and secondTime. The time now comes in the callback itself, so reading it back from the model would duplicate what the interface already supplies.

The new class must keep the exact date handling: the month - 1 shift, the per-state target (mStartTime vs mEndTime), the label refresh, and the startTimeSelected and endTimeSelected flags. States other than the two date states must stay no-ops. The confirm-swallowing behaviour tied to startDateClicked and endDateClicked has no callback to hang on any more. I need to check whether those flags are still set or read elsewhere in the dialog and, if so, decide whether they should now gate the date callback or be dropped. The same goes for the time-mode transition. Highlighting beginTimeTv or endTimeTv, positioning the calendar under startSplit and calling showTimePicker(true) used to happen on confirm and cancel. Now they have to be triggered somewhere that still gets called, probably the existing setup just below this block for the DAILY_HOUR_MINUTE modes, but that needs a look.

Because the listener lives outside the dialog, it reaches into state that is probably private today: mStartTime, mEndTime, mSelectedState, binding, mDateFormatter, the selected flags, and helpers like setCalendarDate, setCalendarTime and setBackground. I'll need to widen those to internal or add narrow accessors. Other parts of the codebase are loosening visibility for similar reasons. I also need to confirm that IDayModel and its implementations match the signature the new class implements, and that no other caller still expects the removed confirm/cancel callbacks.

Tests should fix the month mapping: a callback with month 12 in the start-date state must leave mStartTime at Calendar.DECEMBER and the given year and day. The end-date state should update only mEndTime and endDateTv. A callback in a time state or no state should leave both calendars and flags untouched. Where the callback supplies hours, minutes and seconds, the matching calendar's time fields should reflect them, and the HH:mm:ss label should match in the time modes.